The loading-result handler in the tools list fragment copies the incoming list into a second local variable before using it. A comment suggests this copy protects the data, but it does nothing. The handler should read plainly, with no needless indirection, and behave exactly as before.

Right now the handler assigns `list` to a local `bigImageList` under a comment saying it first keeps hold of the list and then does the rest. In Kotlin that is only a second name for the same reference. No copy or snapshot is made, so the comment promises something that does not happen. Every later use, whether assigning to `bigImages` on refresh, `addAll` when paging, or the `withIndex` loop that builds the `AdapterData` items with `VIEW_TYPE_CLASSIFY`, goes through that alias. I'll drop the alias and its comment and use `list` directly. I am not adding a real defensive copy, because that would change behavior and this should be a pure cleanup.

Because only a name goes away, the refresh and load-more paths produce identical `bigImages` contents and adapter items. The refresh branch still clears `bigImages` and then makes it the incoming list itself. Whether that sharing with the caller is intended probably needs a separate look. A test should confirm that refresh and append both yield the same item count, order and view type as before.